Every theme test class repeats the same setup and teardown: it serves the catalogue before each test, and after each test it closes the screens it opened and stops the server. The copies can drift apart, and a class that forgets the teardown leaves started screens taking bus events in later tests. That setup should be written once and shared by all theme tests.

Right now ThemeSearchTest and its sibling classes (ThemePreviewPlayTest, ThemePreviewDownloadTest, ThemeFavoriteTest, MyThemesTest, ThemeDownloadFailureTest, ThemeLibraryTest) each declare the same pieces. There is a private `opened` list of ActivityController, a @Before that calls ThemeRobot.serve(), and an @After that pauses, stops and destroys every opened controller and then calls ThemeRobot.stop(). Only some of the copies carry the comment that explains why this matters. The fix is an abstract base class next to ThemeRobot that holds this lifecycle, with `opened` protected so that subclasses can still add to it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same.

A JUnit rule would also work, but every test already appends to `opened` directly, and a base class keeps that call unchanged. In this file I drop the setup, the teardown, and the imports that now go unused: After, Before and ActivityController. The test bodies stay untouched. The existing tests should still pass, and the teardown should still destroy the screens between tests.